The view lookups in the adapter and across the app's other activities, fragments and adapters still wrap `findViewById` results in explicit casts. These casts are now redundant and make the code noisy. They should go, with view binding behaving exactly as before.

In `PropertyAgentAdapter`, the header view holder casts the result of `findViewById` to `TextView`. The `VHAgentProperty` constructor casts to `INXTextView`, `ImageView` and `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or local being assigned. Each cast only repeats that type, and the tooling probably flags it as redundant. Dropping the cast keeps the runtime behaviour the same. The implicit checkcast is still emitted, so a wrong view type in the layout still fails with a ClassCastException at assignment. That matters for the comment about the toolbar title in the settings fragment, which should stay. I should confirm that the project's compile SDK provides the generic signature before relying on it.

This is purely mechanical, so I apply the same edit everywhere the pattern appears: the settings fragment, the grid adapters, the favourites adapter, `LinksActivity`, `MoreInfoActivity` and the remaining files. I am not switching to view binding or another library, because that would be a much larger change. No behaviour changes. A build with no new warnings, plus a quick launch of these screens, is enough of a check.